The registration screen's fragment still extends the old register-specific base class. The other screens are moving to a shared Hilt-aware fragment base. RegisterFragment should move to it too, so that it gets the same binding, view model and screen-tracking behaviour as the rest of the app and the old base can eventually be dropped.

RegisterFragment is annotated @AndroidEntryPoint and extends AbstractRegisterBinding, parameterised with RegisterViewModel and FragmentRegisterBinding and given R.layout.fragment_register. It overrides screenName with "CompleteYourInfoScreen" and viewModel through viewModels(), and reads RegisterFragmentArgs via navArgs(). The goal is only to change the superclass to the shared base, HiltFragmentBase12, keeping the same two type parameters and the layout constructor argument. The body of the class should not need to change, provided the new base declares the same abstract members, screenName and viewModel, with compatible types.

I still need to check that HiltFragmentBase12 exposes whatever else this fragment uses from its parent, probably the binding accessor and any setup hooks. Its generic bounds must also accept RegisterViewModel and FragmentRegisterBinding. The import swaps in place. Any other subclasses of AbstractRegisterBinding probably need the same move before the old class can go. A test should confirm that the register screen still inflates, reports "CompleteYourInfoScreen", and receives its navigation arguments.